When the solver is given a board with many solutions, such as an empty grid, it keeps searching for every cover. A board with clashing clues gives no error. Instead it quietly returns the previous board's solution. Solving should stop at the first full solution, and an unsolvable board should be reported as invalid.

Right now `search` overwrites `solution` each time it reaches a full cover, and does not stop there. The comment says it outright: the board that survives is the last one found. On an empty grid that means running through an enormous number of covers. Also, `solution` is a field and nothing clears it before `search(0)`. So when a puzzle has no cover at all, the string builder reads whatever the previous solve left in it, or hits null if nothing was solved before.

My plan is to reset `solution` to null right before `search(0)`. Inside the loop over candidate rows, once a cover sets `solution`, I break out. That break has to sit before the uncover step that follows the loop, so the matrix is still restored for the caller on every level as the recursion unwinds. Once the search returns, a null `solution` means no cover was found, and I throw an IllegalArgumentException with the message "Invalid board!". A test should check that an all-dots board comes back quickly as a valid grid. It should also check that a board opening with two 1s throws, and doesn't echo the earlier puzzle's answer.